In the item list adapter's tap handler, the map passed to the click counter is named `keyword`, which has nothing to do with what it holds. The comment also says the tap "sends" click_num 1. Rename the map and reword the comment so the code plainly reads as adding one click to the item's count. Behaviour must not change.

Today, when a row's view is tapped, the handler builds a HashMap called `keyword`, puts "click_num" → 1 into it, and passes it to `Tools.getInstance().addCountData` with the item's object id and "tb_items". Only then does it start `ItemDetailActivity` with the item data and `isvcode`. The name `keyword` suggests a search term, but the map is really a payload of counter increments. The comment's "sends click_num 1" also hides that the value is added to a count. I'll rename the map to `clickCountData` and change "sends" to "adds" in the comment.

I'm keeping the map and the call to `addCountData` as they are, rather than changing how the count is posted, because this is readability cleanup. It fits the renames being made in the other adapters, activities and Tools. The key, the table name, the order (count update before the intent) and the extras all stay the same. No test should notice a difference. At most, a check that a tap still adds click_num 1 for that object id in tb_items and still opens the detail screen would guard the behaviour.